Null-argument checks and function-typed parameters across app.core go through several in-house helpers and interfaces: NullChecks, RuntimeSupport, Checks and AlertTransform. The code should use the standard Kotlin runtime equivalents everywhere instead. Then there is one consistent convention, and callers that pass Kotlin lambdas fit without adapters.

Right now LazyLogger's constructor takes an AlertTransform for alertTransform and validates name with NullChecks.checkParameter. Sibling classes do the same job through RuntimeSupport.checkNotNullParameter or Checks.checkParam. The three helpers do one thing under different names, and AlertTransform probably duplicates a one-argument function type. I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. The parameter-name strings stay exactly as they are ("name", "tables", "<set-?>"), so any failure message that includes the name should read the same. I am not writing a new shared wrapper, because that would only add a fourth variant.

Each file needs the import for Intrinsics, and the imports for Function1 or Lambda where a type changes. TransformingIterable and SyntheticMemberPredicate change along with LazyLogger. SyntheticMemberPredicate now extends Lambda and implements Function1. Every caller that passes an AlertTransform into LazyLogger still needs a look. A test should check that a null name still throws, and that a plain Function1 is accepted.